The download listener's callbacks are named as if they report cancellation, but they actually deliver progress percentages and the end of a download, whether it finished or failed. Readers and implementers get misled. They should have names that say what they really report.

ActionListener has two methods, onCancelled and onCancelledAt(int). Its doc comment calls both of them cancel callbacks. DownloadTask calls onCancelledAt from progress(percent) and onCancelled from ended(). So in practice one carries a running percentage and the other marks the end of a task. In ActivityVideoDetail the anonymous listener pushes the int into downloadProgressBar, and only while progressLayout is VISIBLE. Its end callback hides the progress and rebuilds the buttons. Nothing in these paths is about cancelling, and the parameter names (downBy, percentage, position) differ from one implementer to the next.

I will rename the methods to onProgress(int percent) and onDownloadEnded() and rewrite the interface doc. Only the names change. The visibility guard and the end handling stay as they are. A rename breaks every implementer at compile time, so I also have to update DownloadTask, ActivityDpDetail, ActivityJokesList and the listener in NewvideoTest, and probably check whether any other implementers exist. The test should pin down that progress(n) reaches onProgress with n and that ended() reaches onDownloadEnded.